The method in the video file DAO that turns a query cursor into a list of video items closes the cursor only when its loop runs all the way to the end. If anything fails partway, for example a column lookup, a per-row cleanup call, or thumbnail generation, the exception leaves the method and the cursor stays open. Leaked cursors hold database resources and can produce warnings or failures later on. The cursor should be closed on every exit from that method, including error exits. Callers should see no other difference: the same items are returned and the same exceptions still propagate. The photo reader in the media DAO needs the same fix.

readFiles(Cursor) takes a cursor it did not open, but it already owns closing it: it walks the rows with moveToNext, builds a VideoItem for each row whose file_path still exists on disk, and calls cursor.close() once the loop finishes. Rows whose file is gone take a side path. Type 0 rows are only flagged through setDeleted(id, true), other types are removed through deleteByPath, and the loop continues. That continue stays inside the loop, so it does not skip the close. The only way past the close is an exception.

There are several places a row can throw. getColumnIndex returns -1 for a missing column, and reading index -1 fails. setDeleted and deleteByPath write to storage while the cursor is still open. FileUtils.getFileName and item.generateThumbnail both touch the filesystem. Any failure in those skips the single close at the bottom and leaks the cursor. The comment next to the close even states that it only happens when the loop runs to the end.

The fix I want is to wrap the loop in try with the close in finally, inside the existing null check. I am not adding a catch. Swallowing errors would change what callers see and could hide real data problems, so exceptions still propagate as they do today. try-with-resources would be shorter, but whether Cursor can be used that way depends on the project's minimum API level and Java language level, and that still needs a look. A plain try/finally works either way. I also considered moving the close out to the callers, but this method already closes the cursor on the normal path, so the callers probably do not. Splitting ownership would make leaks more likely, not less.

Edge cases. A null cursor still skips everything and returns an empty list. An empty cursor goes through the loop zero times and is closed in finally, as before. On the normal path the cursor is closed exactly once, so there is no double close. The per-row logic keeps its exact behaviour: existence check, type 0 versus other handling, flags read as true only when the value equals 1, name taken from the path. So the returned list does not change. The deletions issued while iterating still happen while the cursor is open, as they do now. I am not touching that here.

What else changes: the photo reader in MediaFileDao has the same shape, a while loop followed by a bare cursor.close(), so it gets the same try/finally treatment, with its markDeleted and deleteByPath branches left intact. Other readers in these DAOs that iterate cursors probably deserve the same check, but I would look at each one rather than assume.

A test should use a mocked Cursor and pin down three things. First, when a row throws, for instance generateThumbnail failing or getColumnIndex returning -1 so the read fails, close() is still called and the exception still reaches the caller. Second, on a normal multi-row pass, close() is called exactly once and the list contents match the existing rows. Third, when a missing-file row hits the continue path and the loop then finishes, the cursor is still closed. The same cases apply to the MediaFileDao reader.